When a user logs out, network responses from the ended session can still arrive and be delivered after they are gone. Logging out should stop any outstanding requests so that no answers from the old session reach the app once the user has left.

Right now `AppUtils.logout` returns early if the context is null. Otherwise it calls `ApiRequests.logout(TAG)`, sets the current user to null and relaunches the app through the launch intent. Nothing touches the requests already queued or in flight on `SyriRioApp.requestQueue`. Their listeners can therefore still fire once the user is cleared, and they probably act on session state that is gone. Cancelling everything on the shared Volley queue first fixes that. I'd rather not cancel per tag, because requests across the app are probably tagged inconsistently, and a filter that accepts every request is the only way to be sure nothing from the session survives. Volley's `cancelAll` with a `RequestFilter` takes a lambda, so I need to import `RequestQueue`.

I cancel before `ApiRequests.logout(TAG)`. If I did it afterwards, the cancel would probably also drop the logout call itself. Cancelled requests skip delivery of both success and error responses, so handlers don't need to check for this case. A test should queue a request, call logout, and assert that its listener never runs. It should also check that the logout request is still sent.